The pin field's retry icon, along with drawables and colours in several other screens, is loaded through an unclearly named helper, `v2.a_2`, whose behaviour is hard to read and trust. These lookups should go through the standard AndroidX resource accessors so the code is readable and maintainable.

In `PinFieldObserver`, a consumable value that parses as true makes the observer set `pinLayout.endIconDrawable` to `R.drawable.ic_retry`, which it fetches through `v2.a_2.c_2.b(context, id)`. It then switches the end icon mode to `END_ICON_CUSTOM`. A false value leaves the current icon as it is. The helper's name says nothing about what it does. From its arguments and how it is used, it is probably just a drawable lookup. Other call sites follow the same pattern: `a_2.b` returns colour state lists, `a_2.d_2.a` returns colours, and `a_2.c_2.b` returns drawables. I am replacing each with the matching `ContextCompat` call and keeping the nullable drawable and colour state list results. Argument order needs care. `a_2.b` takes the resource id first and the context second, while `getColorStateList` takes the context first.

In this file the edit is one call plus the `ContextCompat` import. The true/false gating and the custom icon mode stay the same. Once no caller uses `v2.a_2`, it may be removable, but that still needs a look. A test should confirm that a true value sets the retry drawable with custom mode, and that false leaves the icon unchanged.